The lerp helper used by the side-sheet margin animator lives in a UI-specific utility. Other animators, such as the tab indicator animators, need the same interpolation too. The side-sheet animator should use a shared interpolation helper so every animator computes fractions identically and nothing is duplicated.

MarginAnimationListener updates the margin on every animation frame. In onAnimationUpdate it takes the animated fraction, lerps from startMargin down to 0 with LerpUtils.lerp from ui.animation, writes the result through sheetBehavior.q.setMargin on params, and then calls requestLayout because the margin only takes effect after a layout pass. I am not changing the behaviour. I am moving the lerp into a common animation.Interpolation class that the tab indicator animators will also use. I could keep LerpUtils as a thin delegate, but that leaves two names for the same thing, so I point this listener straight at Interpolation.lerp.

The new int lerp returns a + Math.round(f * (b - a)). I need to check that LerpUtils rounded the same way, because a change from truncation to rounding would move the margin by a pixel on some frames. The other callers of LerpUtils still need to be found and switched. A small test should pin fraction 0 to startMargin, fraction 1 to 0, and one rounded midpoint.